Renaming a Swift class or protocol goes wrong around initializers. Every place where the type's name is written, such as a declaration, a conformance or inheritance clause, `Base(x:)` or `Base.init(x:)`, should get the new name. Initializer calls that only reach the type indirectly, such as a subclass's `super.init` or `Sub()`, must stay as they are.

The trouble is probably how rename gathers occurrences for a type. An initializer call like `Base(x: 1)` resolves to `init` rather than to the class, so those call sites may be missed. If the fix simply treats every reference to the class's initializers as a reference to the class, it overshoots. `super.init(x: 0)` inside `Sub` and `Sub()` would then also count, even though the text `Base` never appears there. Renaming should therefore be driven by where the name is spelled. An occurrence counts only when the source text at that position is the old identifier, so `super`, `Sub`, and `init` are never touched, while `Base` in `Base.init(x: 4)` is.

The same rule has to cover protocols. `Shape` appears in its declaration and in the conformance clause on `Base`. I want one test that renames both in one run, with the class at util.swift:2:7 and the protocol at util.swift:1:10. It should check that util.swift equals the source with both names replaced, and that main.swift keeps `Sub()` while renaming `Base(...)` and `Base.init(...)`.